In ElevatedRouteRequester, the route-stop result handling writes the success code 90000 as a bare number in two places: once for the success callback and once for error reporting. Both should refer to one named success constant, so the meaning is clear and the two checks cannot drift apart.

The handler turns stopInfo.errorCode into an int through CoordinateTypeHelper.parseErrorCode, with 0 as the default. It calls resultCallback.onSuccess when the value equals 90000 and takes a separate timeout branch for 90004. Later, when there are no routes, it calls UserInfoCallback.reportError unless the raw string equals String.valueOf(90000). The same literal controls both decisions, and nothing in the code links them. Changing one by accident would make the callback and the reporting disagree. I will introduce a SUCCESS constant holding 90000 and use it in both places. The string comparison stays as String.valueOf(SUCCESS), so the behaviour is unchanged. This matches the wider cleanup of magic numbers in other classes, such as TOLL_FULL and SCENE_SCAN_CODE.

I am leaving 90004 inline for now. It could get its own name later. The comment above the reporting block still says "90000". That is still accurate, but it could mention the constant instead. I still need to check where SUCCESS is declared, whether in this class or in RouteRequester, and confirm that it is an int equal to 90000. Tests should confirm three things: a "90000" code with routes calls onSuccess, "90004" takes the timeout path, and an empty route list with "90000" does not call reportError.